The download progress dialog misbehaves on large or slow updates. For files over about 2 GB, the bar and percentage show nonsense values. The Cancel button stays enabled even when the current download can no longer be cancelled. When the download finishes, the dialog is rebuilt from a background thread, so the swap to the Terminer button can glitch. Sometimes the waiting thread never notices that Terminer was pressed. The dialog should show correct progress for any size, enable Cancel only when cancelling is possible, switch cleanly to its finished state, and release the caller once Terminer is clicked.

The update path computes `total` as `getTotalBytes().intValue() / 1024`, and `worked` the same way. `intValue()` narrows the byte count before the division, so any count above the int range wraps. The bar maximum and the percent computed from `worked * 100 / total` then come out wrong or negative. I want to divide the byte counts by 1024 first and cast to int afterwards. Kilobytes fit in an int for any realistic update. The null guard on `getWorkedBytes()` stays, and `currentWorked` is still added after conversion. The zero-total case still shows 100%.

`setDone` currently removes `btnCancel` and `bar`, adds `btnClose`, changes the label text, resizes, and sets modality and always-on-top, all on whatever thread calls it. That is the download thread, not the event dispatch thread, which breaks Swing's threading rule. I'll wrap that whole block in `SwingUtilities.invokeAndWait` so the swap happens on the EDT. Then the caller waits for the finished state to exist before it enters its wait loop. The existing comment already expects an `invokeAndWait` here that would throw if called from the EDT. The `super.setDone()` call before the `try` stays where it is.

The wait loop polls `needClosedButton` once a second on the calling thread, and the Terminer button clears it on the EDT. As a plain field, nothing guarantees the polling thread ever sees the write. The loop can spin forever, so I'll make the field `volatile`. A lock or latch would also work, but that is a bigger change to a loop that otherwise behaves fine.

Inside the existing `invokeLater` that updates the bar, I'll also set `btnCancel.setEnabled(isCancelable())`. The button then tracks the monitor's state on every progress update, on the EDT, without a separate listener. The button may lag until the next update, which is acceptable. A test should check that the percentage is right for a total above 2 GB, and that a total under 1024 bytes shows 100%. It should also check that `setDone` returns control only after Terminer is pressed, and that Cancel becomes disabled once the monitor reports it is not cancelable.